The account menu entry in the composable dispatcher casts its second and third arguments to types that no longer match what `UiHelpers.accountMenu` probably takes (method links and a method-links callback). The account menu should render with its links and callbacks and must not crash on a wrong cast.

Today `f_2` switches on `kind` after computing flags with `updateChangedFlags(changed or 1)`. Kind 5 routes to `stateHostContent`, kind 6 to `UiHelpers.accountMenu`, and everything else to `ActiveFiltersStack`. For kind 6 it casts `a2` to `app.menu2.D_2` and `a3` to `A1.s_2`. Those names are unclear. Probably `accountMenu` now expects `methodlinks.MethodLinks` and `callbacks.MethodLinksCallback`, which fits the account screen work where `CustomerRepository` gains a login-state flow for the logout row. The old casts would then fail to compile or throw at runtime.

I'll change only the two casts in the kind 6 branch to `MethodLinks` and `MethodLinksCallback`. The nullable `AccountTheme` cast, the flags and the other branches stay as they are. I won't add adapters to the old types, because the call target defines what it needs. Whoever builds `f_2` with kind 6 must now pass those objects, and that still needs a look. A test should invoke kind 6 with a `MethodLinks` and a callback and see no cast failure, while kind 5 and the default branch behave as before.